The result handling after a purchase flow in IabHelper buries an assignment inside an if condition, so it is hard to see what purchase ends up holding and when the response becomes an error. The code should read plainly while behaving exactly as it does today. The setup method also carries an unneeded `final` marker that adds noise.

Right now the handler sets `purchase` to null, then, in one condition, checks that `response` is `BILLING_RESPONSE_RESULT_OK`, assigns the result of `verified(...)` to `purchase`, and tests that for null. If both hold, it downgrades `response` to `BILLING_RESPONSE_RESULT_ERROR`. The logic is right, but an assignment inside a compound condition is easy to misread. I want to compute `purchase` directly with a conditional expression: null unless the response is OK, otherwise whatever `verified` returns. Then a separate check flags the error when the response was OK but `purchase` is null. The order of evaluation is unchanged. `data` is only read when the response is OK, and that already means `resultCode` was OK and `data` was not null, so there is no new null dereference.

Dropping `final` from `startSetup`'s `listener` is cosmetic. The anonymous `ServiceConnection` probably captures `listener`, which relies on it being effectively final. I still need to confirm that the build's language level allows this. A test should pin down the three outcomes: a cancelled result gives response 1 with a null purchase, a missing intent gives an error with a null purchase, and an OK response where `verified` returns null gives an error.